Most of the SDK's service calls are empty. Sharing an image to the social forum, opening a deeplink, editing an image, saving to the photo album, asking for permissions, opening the app's settings page, and playing or closing a video all do nothing. Their listeners are never called. checkPermissionStatus always returns 0, whatever the permission type. Games that call these get silence instead of a result or an error. Each call should do its job and report success or failure through its listener. Permission calls should use documented type and status codes, so callers can tell granted, denied and unsupported apart.

Right now every one of these public methods on ActivitySDK is a placeholder: graphicClippingAndShareSocialForumWithUrl, openDeeplinkUrl, openImageEditWithImageData, saveImageToPhotoAlbum, requestPermission, jumpToPermissionSetting, playVideoWithPath and closeVideoPlayer. None of them touches its arguments or its listener. checkPermissionStatus returns 0 for every input. So nothing is broken in the sense of misbehaving; the features are simply absent, and a caller waiting on a listener waits forever. The public signatures already exist, so I fill them in without changing them.

Several of these take an image either as bytes or as a file path, so I want one place that resolves "data, else the file at path" and returns null when neither yields anything. That becomes PhotoAlbum.imageOf. Each image call checks it first and fails with -1 and the path in the message rather than passing null onward. Saving to the album goes through a PhotoAlbum.save helper built on MediaStore. It uses the path's file name when a path is given, else a timestamped IMG_ name, and turns an IOException into onFail(-2). The forum share base64-encodes the image (NO_WRAP) into an "image" field next to appId and posts it. It must go to the same host getSocialForumData uses: the moment domain when configured, else the normal host. I therefore pull that choice into a small momentHost() helper rather than copy the ternary. A non-zero code from that post goes to onFail.

For deeplinks I try bean.deeplink first, then bean.url, skipping empty ones. I start an ACTION_VIEW intent and treat ActivityNotFoundException as "no app takes it". Only when both fail do I report onFail(-1). Resolving the intent beforehand is the alternative, but catching the start failure is simpler and matches what actually happens on the device.

Permissions need stable codes the game can rely on. I add type constants (camera, microphone, album, save-album), plus statuses for unknown type (-1), denied (0) and granted (1). checkPermissionStatus asks the config for the Android permission names of a type. It reports unknown when there are none, and otherwise reports granted only if every name passes ContextCompat.checkSelfPermission. The mapping in ActivityConfigAPI.permissionNames still needs to exist and return null for foreign types. requestPermission short-circuits for anything not denied, so an already-granted or unknown type answers at once without opening a screen. Otherwise it hands off to a screenless PermissionActivity. That activity re-checks the status after Android's dialog instead of trusting grantResults, so the reported value always matches checkPermissionStatus. jumpToPermissionSetting opens the app-details settings page for the package.

Image editing and video playback get their own activities, ImageEditActivity and VodPlayerActivity, and this class just delegates to them. Those activities and PermissionActivity must be declared in the manifest along with their layouts. init also needs to call mChatAPI.init(mContext), because the chat side probably depends on the context being set up when the SDK starts.

Tests should pin down the deeplink order. With nothing resolvable the call fails with -1. When only the url resolves, the url is the one started. When the deeplink resolves, the deeplink wins. Beyond that, tests should cover the permission status codes (unknown type gives -1, granted vs denied), the settings intent, and album saving from bytes and from a path. They should also check that the forum share posts a base64 image, and that the image paths fail cleanly on missing input.